The resize-mode toggle in the player controls flips between fit and a hard-coded literal 4. The number doesn't say which mode it means, so readers have to look it up. The toggle should name the mode it switches to, so the fit/zoom behaviour is obvious and easier to maintain.

Right now the onToggleResizeMode lambda in PlayerControlsContent checks whether resizeModeState.intValue equals AspectRatioFrameLayout.RESIZE_MODE_FIT. If it does, it sets the value to 4. Otherwise it sets it back to RESIZE_MODE_FIT, and then it calls resetHideTimer. The 4 is meant to be the zoom mode. I'll use the AspectRatioFrameLayout.RESIZE_MODE_ZOOM constant there so the branch says what it means. Since RESIZE_MODE_ZOOM is 4 in AspectRatioFrameLayout, the runtime behaviour stays the same. The branch structure stays as it is too, so any value other than fit, including one restored from elsewhere, still returns to fit on the next tap.

This is part of a wider cleanup replacing magic literals with named constants. Related places get the same treatment: preference keys become constants and the "NEXT"/"PREVIOUS" direction strings use PlayerService's constants. I'd rather reference the library constant than add a local alias, because the library already gives it a name. A test should check that one toggle moves from RESIZE_MODE_FIT to RESIZE_MODE_ZOOM and a second toggle moves back to fit.